The header render code in ScreenHeaderContent reaches into the composer through cryptic single-letter members like U, T and l. That makes the node-creation path hard to read and easy to misuse. The render logic should read in terms of what it means, with the same behavior.

Right now render hashes composer.U to get the key hash, branches on composer.T, and calls composer.l with AppTheme.nodeFactory when that flag is set. Otherwise it calls useNode. The nearby comment even has to explain that T picks between l and the reuse path. These names hide intent: U is the compound key hash, T is the "inserting" state, and l creates a node. I want to switch to the descriptive accessors getCompoundKeyHash, getInserting and createNode. Meaning stays the same, and the Long.hashCode wrapping and the branch structure are unchanged.

The composer class needs to expose those accessors. That probably means adding or renaming them there, plus updating every other caller of U, T and l, which is why more files change. The comment referring to T and l should be reworded once the names change. A test should check that the insert path creates a node and the reuse path calls useNode, with identical output before and after.